Our view holders extend several different `BaseHolder` classes, imported from packages such as `base`, `recycler`, `viewholder`, `holder` and `kq`. Each exposes its own `bind` contract. We want every holder, including the personal course short-filters holder, built on the one shared generic `recycler.ItemHolder`. That gives adapters one binding contract and lets the old duplicates be retired.

Today `PersonalCourseShortFiltersViewHolder` extends `base.BaseHolder(view, root)` and overrides `bind(data: Any)`. That override casts to `CoursesFilterState` and delegates to `bindFilter`, which starts by calling `super.bind(data)`. The same pattern, with the same or a different `BaseHolder` import, appears in the course, address, checkin and invite holders. I am moving all of them to `recycler.ItemHolder<T>`, whose bind hook is `onBindData`. For this holder I parameterize with `Any`, not `CoursesFilterState`. A typed `T` would need the adapter to know per-row types, which is a bigger change. Holders whose old `bind` took `Any?` get `ItemHolder<Any?>` so the override signature still matches.

In this file the override becomes `onBindData`, and `bindFilter` calls `super.onBindData(data)` in place of `super.bind(data)`. The base bookkeeping therefore probably still runs when `bindFilter` is called directly. I still need to confirm what `ItemHolder.onBindData` does in the base class. I also need to check that the adapters now call the new entry point rather than a `bind` that no longer dispatches here. A test should bind a `CoursesFilterState` through the adapter path and check the name text and checked state. It should also check that a non-`CoursesFilterState` item still throws `ClassCastException`.